The thumbnail strip builds its render request inline, inside each list item's effect, with a fixed bitmap height of 697 pixels. The loading logic should live in one place so the strip stays readable and the request can change without touching the composable.

Right now each thumbnail's LaunchedEffect builds a RenderKey for slot 0, without dithering. Viewport, bitmap and tile width are all THUMB_WIDTH_PX, and the height is a literal 697. It then calls controller.thumbnails.acquire and writes any non-null bitmap into the item's state. The 697 only makes sense through a comment about the 0.773 aspect of the thumbnail box. Keeping that sizing choice inside a lazy-list item mixes layout with render policy and makes it hard to reuse or adjust, for example for pages whose aspect is far from that ratio.

I'll move this into a loadThumbnail(controller, index, bitmap) helper that the effect calls. It keeps the effect keyed on index, so there is still one attempt per composition. The helper has to keep the current contract. A null from acquire leaves the state untouched, so the spinner keeps showing, and there is no retry until the item leaves and re-enters composition. I'll keep that comment beside the call. A test should pin down that a successful acquire fills the state and a null one leaves it null.